When a caller asks the ZBar decoder for specific barcode types, it still recognizes every type ZBar enables by default. Asking for CODE93 turns on CODE39 instead. Decoding should be limited to exactly the requested formats, and CODE93 should work when requested.

Today the decoder sets the optional density config and then walks symbolEnums, calling setConfig(symbol, 0, 1) for each requested type that has a matching case. Nothing turns anything off first. ZBar's ImageScanner has most symbologies enabled by default, so the per-type calls add nothing. The scanner still reports every default type, and the requested set does not act as a filter. On top of that, the CODE93 case passes 39, so CODE93 is never explicitly enabled and CODE39 gets enabled by mistake.

My fix is to call setConfig(0, 0, 0) before the loop so every symbology is disabled, then let the existing cases turn on only what was asked for. I'll also change the CODE93 case to pass 93. The code already opens types individually, so disabling everything and re-enabling is simpler than listing and disabling the unwanted ones. One edge case needs a look: when symbolEnums is null, the scanner ends up with everything disabled and decodes nothing. I still need to check whether callers rely on null meaning "all types", because if so that branch should re-enable everything. Types without a matching case are also silently dropped now. A test should confirm that requesting only QR rejects a CODE128 image, and that CODE93 decodes when requested.